The agent-queue database handler in ULMDBHandler names several local arrays `values1`. The same name means different things in different places. In some methods it holds the arguments for a per-queue delete query that runs after an insert. In others it holds the per-queue insert or update values built inside a loop over an agent's queues. A reader has to go to the query constant to learn what the array is for. The wanted outcome is names that state their purpose, with no change in behaviour. Queries, argument order and execution must stay exactly as they are.

Today ULMDBHandler builds SQL by taking a query template from WorldsmartQueriesList, filling it with a String array through WSUtil.doFormat, and passing the result to UCCDBOperations. In the login and logoff paths a first array named `values` fills an insert query. A second array named `values1` fills a delete query, QUERY_ULM_LOGOFF_AGENT_PER_QUEUE_DELETE or QUERY_ULM_LOGGEDIN_AGENT_DELETE_PER_QUEUE. Both strings go into `querylist` and run together through executeQueries. In the all-queues variants the code fetches the agent's queues with the ..._ELECT query and loops over them. For each queue it builds a `values1` array, formats an insert, and runs it with executeQuery. The ACD status update loop follows the same pattern with `values1` for QUERY_ULM_ACD_AGENT_STATUS_UPDATE.

The problem is only about readability. The suffix "1" says nothing, and it suggests a link to an earlier `values` that often doesn't exist, as in the loop bodies. My plan is to name each array after the query it feeds. The arrays that go with a delete template become `deleteValues`. The arrays built inside the insert loops become `insertValues`. In the status-update loop no other array is in scope, so the plain name `values` is enough there.

I could also have restructured these methods into one helper that takes a template and arguments, since the format-then-execute pattern repeats many times. I'm choosing not to. That would widen a rename into a behavioural refactor, and it would touch transaction grouping (executeQueries versus executeQuery), where small differences matter. The same cleanup is happening in ULMHelper, SBHelper, PlayerActivity and the adapters, and it stays at the level of names.

One edge case needs care. Using `values` in the status loop must not shadow or clash with another `values` in that method. It is declared inside the for-loop body, so a clash could only come from an earlier declaration in the same method. I'll confirm the compiler accepts it. Inside the login/logoff methods I keep `deleteValues` distinct from the existing `values`, because both are live in the same block. I also keep the array contents and their order exactly as they are, for example agentname then qname for the deletes. The long insert array in the login loop keeps `aLoginType + ""` in both of its positions. These files don't need any other edits, because the names are local.

No test is needed to check new behaviour, because nothing changes. Still, a quick check is worthwhile: for a fixed agent, queue and queue list, the formatted query strings produced by each path should be the same before and after. The list passed to executeQueries should keep its order, insert first and delete second. The number of per-queue executeQuery calls and the statusKey reported to StreamHandler should also stay the same.